On phones that lack the stock Android browser, the "More games" button on the main menu does nothing useful. Any address containing "http" is always sent to the stock browser by class name, so no browser opens. The address should open in whatever browser the phone has. Phones that do have the stock browser should keep using it.

Today openUrl in MyAndroid builds a VIEW intent for any URL that contains "http" anywhere. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls startActivity directly. On a device without that package, no activity matches the explicit component. The launch fails, which is probably an ActivityNotFoundException, so the user never reaches the page. Non-http addresses already go to any ACTION_VIEW handler and need no change. I could drop the class name and let every http address go to any handler. That would change behaviour on phones where the stock browser exists, though, and I want to keep that path. So I ask the package manager to resolveActivity on the pinned intent first. Only if it returns null do I clear the component with setComponent(null), which leaves the same action and data to resolve implicitly. The comment above the branch needs updating to match. If no browser at all is installed, the launch can still fail, and this fix does not address that case.

The test in DealMenuTest reaches the menu and registers a ResolveInfo for a VIEW intent on the URL under a different package. It turns on checkActivities so that unresolvable launches fail the way they would on a real phone. It then taps the More games button and asserts that the next started activity carries the same data string. That pins down the fallback path.